Two menu tests exercise the code under test only partly. The auto-play test stops at checking that the chosen label lands in the stored preferences, so it never shows that the feed list actually picks up "off". The camera-permission test calls the menu's result handler directly with a hard-coded request code, skipping the activity. As a result, a broken preference read or a wrong permission route through MainActivity would still pass. The tests should follow each setting through to where it takes effect, as a user would experience it.

Today the auto-play test sets the list preference to its third entry, "off", and then builds a new SecurePrefs. It reads "movie_auto_play" from appPrefs and maps it back through AutoPlayMode.fromLabel. That shows the value was written. It does not show that the feed reads it. I want the test to take the current fragment from run.home().getCurrentFragment() as a BaseListFragment, call restartAutoPlay(), and assert that its autoPlayMode is NOT_PLAY. That pins the path a user actually sees. It probably needs restartAutoPlay and autoPlayMode to be reachable from the test, which I still need to check.

The QR test has a different gap. It grants CAMERA and then calls menu.onRequestPermissionsResult(4, ...) itself, with a literal code. If the menu asked through the activity under another code, or the activity did not pass the result back down, this would still pass. I'll use Robolectric's ShadowActivity to fetch the last requested permission. First I assert that it is CAMERA, which also proves the tap really asked. Then I feed its own request code and permissions back through run.activity.onRequestPermissionsResult with PERMISSION_GRANTED. So the test no longer hard-codes the 4, and the scanner overlay must appear only because the grant came back through MainActivity to the menu that asked.

New imports are needed for BaseListFragment and ShadowActivity. The existing SecurePrefs import stays, since AutoPlayMode is still used. Whether the local prefs variable leaves other users in the file still needs a look. An edge case is that getLastRequestedPermission returns null if nothing was requested, which would fail loudly. That failure is the useful signal.